In the topic activity, several click handlers and LiveData observers use local and lambda variable names that do not match what they hold. A single topic item is called `list`, a single post bean is also `list`, a share bean is `mlist`, and category info is `mb`. This is misleading, especially in a class that also builds real lists for the head adapter. The names should say what each value is, so the handlers are easier to read and review. Behaviour must stay exactly the same: the same navigation, the same extras and the same observer logic.

Right now the head adapter's item click fetches a `PaikeTheme` into a variable named `list`. It checks whether the id is empty, and then either passes it as the "BEAN" extra to a new PaiKeAty or opens PaikeThemeAty. The post adapter's click stores a `PaiKeBean` in `list`, calls `getGallery()` on it, and routes to "snapshot_detail1" with its id. The share observer names its value `mlist` and copies it into `mShareBean` only when it is non-null. The cateinfo observer names its value `mb`, accepts it only when it is non-null with a non-empty id, and sets the title from `mCateInfo` if the title is empty. None of these values is a collection. The misleading names are a readability problem, and they sit right next to code in the same file that builds an actual `list` for `headAdapter.setNewInstance`.

I'm limiting this to renaming. I'll use `theme`, `bean`, `shareBean` and `cateInfo`, because each name matches the type or the LiveData it comes from. I'll leave alone the stray `bean.getGallery()` call, whose result is discarded, and the field names `mShareBean`/`mCateInfo`. Changing those would be a behavioural or wider change, and the goal here is clarity with no risk. Every rename is local to a lambda or an anonymous method. I have to check that the new names don't shadow fields of the activity. `theme` inside the anonymous listener could conflict with something like an outer `theme` field, and `bean` could too, so I'll check the class fields. Lambda parameters can't share a name with an enclosing local at all, so `shareBean` and `cateInfo` must not collide with locals in that method.

No other file needs to change. A test can't tell this change apart from the current code. The checks are that the project still compiles, and that tapping a themed item, the synthetic "更多" item and a post still navigates exactly as before. The share button and the title should also keep the same behaviour.